Many activities check for the remote-login event by comparing the EventBus message code against the bare number 100001. That number is duplicated across screens with nothing to tie it to where it is sent. We want every screen to refer to one shared, named definition, so the code is readable and cannot drift out of sync.

Right now UseTimeStateActivity's sticky, main-thread resultMessage subscriber passes the message to ActivityStack.handleRemoteLogin only when message.what equals 100001. The same literal shows up in many other activities, in both if-checks and switch cases: LocationShareActivity, AboutActivity, SplashActivity, WebActivity and others. Nothing marks it as the remote-login signal. It probably comes from the networking layer, so the natural home for a name is ApiCallback, next to whatever posts it. I'll give it a name there, WHAT_REMOTE_LOGIN, import that in each activity, and use it in place of the number.

It has to be a compile-time constant (static final int). The switch statements in LocationShareActivity and AboutActivity need that for their case labels. The value must stay 100001, so behaviour doesn't change. Any code that still posts or checks the raw number needs a look and should switch to the constant as well. A test should post a sticky Message with that what and confirm handleRemoteLogin runs, and check that other values are ignored.